The KDoc comments on the label tests label each test with a number that points elsewhere, such as "Job 1:", "Job 5:", "Issue 15's job 1 (and 18's job 4)" or "Issue 56 job 5". Someone reading a test has to look those numbers up to learn what it covers. Each comment should instead say in plain words what the test checks, with no issue or job number. Test behaviour stays exactly the same.

In EasyLabelJobsTest, each test's KDoc opens with a number, "Job 1:" through "Job 5:", and then describes the behaviour: creating a label opens the start screen, editing opens the country's grid setup in edit mode, the overview shows the grid, the PDF is written to a file, and saved projects are listed and deleted. The number only means something next to an outside list of jobs. The description after it already says what the test checks, so I drop the prefix and capitalise the first word. I keep the rest of each sentence as it is. This is better than renumbering or adding a ticket link, because both of those would still send the reader somewhere else.

The same prefixes appear in other test files: "Issue 15's job 1 (and 18's job 4)" in LabelCreateTest, "Issue 56 job 5" and "Issue 65 item 4" in the from-the-start classes, and an inline "issue 53 job 3" comment in LabelFromTheStartTest. I strip those in the same way so the whole suite reads alike. Where the number was the only subject, the sentence needs a plain subject instead, for example "The label jobs from the app" or "From the start:". The notes on why a test has its own class stay, because they explain real setup limits. No code, annotation or assertion changes, so no test behaviour moves. Afterwards I should search for any remaining "Job N" or "Issue N" wording in the test sources.